The JiBX marshal and unmarshal methods in the message classes wrap each marshaller and unmarshaller lookup in a redundant explicit cast. This clutters the code and draws compiler or IDE warnings. Clean these methods up across the service schema classes without changing behaviour.

Right now SendMessageResponse.marshal calls ictx.getMarshaller with the fully qualified class name, casts the result to org.jibx.runtime.IMarshaller, and then calls marshal(this, ictx). unmarshal does the same with getUnmarshaller and a cast to IUnmarshaller. The context lookups probably already return those interface types, so the casts do nothing except add noise and unnecessary-cast warnings. I'll drop the casts and call marshal and unmarshal directly on the returned value. The lookup strings stay exactly as they are.

The other request and response classes have the identical pattern, in both the communicationservice and adhocservice packages. I'll fix them all the same way so they stay consistent, and I should search for any remaining cast lookups. If the return types weren't those interfaces, compilation would fail, so a clean build is the main check. A round-trip marshal/unmarshal test for each class would confirm that the output and the lookup names are unchanged.